When task details come back with an empty or unparseable body, the task transition presenter crashes instead of telling the screen that fetching details failed. The caller should always be told "no details" (failure, with no data), so the task flow can continue cleanly.

In the success path of TaskTransitionPresenter, I parse response.body with GsonWrapper.buildDefault().fromJson into a non-null ServerDataResult<TaskNodeBean>. Gson returns null for an empty body, and assigning that Java result to a non-null Kotlin variable throws. A malformed body probably makes Gson throw a syntax exception. Either way the code never reaches onObtainTaskDetails. Success is decided only by whether data is present, so a missing result should count as a failure too.

Rather than wrap this call in try/catch, I will use GsonUtils.fromJson. It probably handles parse failures by returning null, but I still need to check that. I will make the result nullable and pass result?.data != null and result?.data, so an unparseable body reports false with null. The test should call onSuccess for "TASK_obtainTaskInfo" with a NetResponse whose body is "". It should then check that the contract receives details, false, null.